The video player's playback-speed menu animates in and out through one helper class, while the other players and the red-envelope dialog each use a different helper for the same thing. The panels should open and close through a single shared animation helper, so they all behave alike and are maintained in one place.

In DetailNewVideo the speed menu uses ViewHelper from lib.media.ui.widget.anim. The click handler sets speedGroup to VISIBLE and then calls animateIn. Picking a speed calls animateOut before the label text is updated. Other screens use ViewAnimUtils, ViewAnimHelper or another ViewAnimUtils for the same panel show and hide. That gives three or four near-identical utilities, which probably differ slightly in animation or in final visibility. I am moving every caller to one ViewUtils in app.core.lib.common.util, with show and hide, rather than choosing one of the existing helpers, which sit in unrelated packages.

The new show sets VISIBLE and scales the view up from zero. So the explicit setVisibility(VISIBLE) before it becomes redundant but harmless, and I leave it. The new hide ends with GONE. I still need to check whether ViewHelper.animateOut ended with INVISIBLE or GONE, because any layout that depends on that space would shift. A test should check that the speed group is visible after the label is clicked, that it is GONE once the hide animation ends, and that the speed label updates straight away, without waiting for the animation.